The main activity carries dead weight. It has a logging tag constant that nothing uses. It also keeps fields for the Home, About and Preference screens that are only read while building the fragment array and choosing the start screen. Please tidy this up so the activity keeps only the state it actually needs. The screens, the bar order and the startup behaviour must stay exactly the same.

Right now Main declares LOGTAG and never logs anything with it. It also stores home, about and preference as fields. Nothing needs them after onCreate: each one is created, placed into the fragments array in bar order, and home is passed once more to showFragment. Timeline and map are different. They get setArguments calls, and the rest of the activity probably reaches them directly when the async tasks hand over rows and images. So I am keeping those two as fields and inlining the other three as plain constructor calls inside the array. Dropping only the LOGTAG line would be smaller, but that leaves the misleading fields in place. Turning every fragment into an array lookup would make the timeline and map code harder to read.

The one thing to watch is the startup call. It has to show the same Home instance that sits in fragments[0]. Creating a fresh Home there would put a second, separate fragment on screen. So the call becomes showFragment(fragments[0], Home.TAG, 0), which lines up with TAGS[0]. Before finishing I still need to search the file for any other use of home, about, preference or LOGTAG. A quick check that the app opens on Home and that the bar switches screens as before should be enough.